The account job tests can pass without proving anything. The new-messages check walks the left menu and asserts only if it finds the "my messages" row, so a missing row passes silently. Clicking a menu item has the same silent miss. The account information check only counts rows and never looks at the email. The registration emails are generic and could collide with addresses other test classes register. I want these tests to fail when the behaviour is wrong, each test class to use its own emails, and the file tidied and documented.

Today the test class repeats one loop three times: walk the left drawer adapter, compare getItemId(i) with a MapMenuAdapter id, then act. menuHas returns a boolean, clickMenu calls performItemClick for each matching row, and the unread-messages test asserts the count text of ID_CABINET_MY_MESSAGES inside that loop. If the row is absent, the loop does nothing and the test passes. That vacuous pass is the real bug. clickMenu has the same weakness, though a missing click usually shows up later as a failure to find a dialog.

I'll move the search into one helper that returns the row position, or -1 when the menu lacks the id. menuHas then becomes a check that the position is at least 0. clickMenu calls performItemClick once with that position. The messages test builds the row's view at that position and asserts the count. With no row, position -1 goes straight into getView or performItemClick, which probably throws or misbehaves. I prefer that to a quiet pass. I could instead add an explicit assertTrue(menuHas(...)) before each use, but one helper that fails loudly on its own removes the duplication and the silent path together. A short comment will say that the id is the adapter's item id and what -1 means.

The account information assertion, getCount() >= 2, would pass on any two rows. The point of that step is that the cabinet shows the account just registered. So I'll read item 1 of the accountInfoList adapter as an org.apache.http NameValuePair and compare its value with the email typed at registration. This assumes the adapter's items are NameValuePair and that the email sits at position 1. I still need to check that against AccountInformationDialog's adapter before relying on it. If the order there is not fixed, the assertion needs to search by name instead.

The emails also need attention. "alarm@mail.example" and "login-rules@mail.example" are generic, and ApiMethodsTest registers "session@", "publisher@", "recipient@" and "sender@". The fake backend state is probably shared or reused across test classes. If so, a duplicate autoRegister could fail or return someone else's user, depending on run order. I'll prefix every address by its class: "account-job", "account-login" and "account-alarm" here, and "api-" in ApiMethodsTest. Inside the login test, every use of the address has to change together: the autoRegister call, the typed email and the final getEmail assertion. The registration test's typed address and its new info-list expectation must also match.

While I'm in the file, I'll put the imports in order. IBinder and RemoteException go with the other android.os imports. AccountInformationDialog goes beside the other dialog imports, and EditTextWithDelete goes after the map package imports. I'll also add a class comment. It will say the class covers the account job from the main page: registration, the cabinet in the left menu, account information and logout, then the rules it rests on. Nothing else in the test flow changes.

What the tests should pin down afterwards: after registration the info list shows the registered email. The messages row exists and its unread count reads "1". The login test registers, fails with the wrong password and then logs in under the one address it registered. Menu helpers fail rather than skip when the id is missing.